The my-notes course list fragment calls the pull-to-refresh layout through unreadable one-letter methods (`m`, `r`, `p`) on a binding field named `layoutSmart`. It also passes the fragment into the view-model factory. Sibling BBS screens are moving to the readable refresh API and the argument-free factory, and this screen should match them so it stays consistent and maintainable.

Right now `onLoadDone` calls `binding.layoutSmart.m(code)`, `onRefreshDone` calls `r(code)`, and `setLoading(true)` calls `p()`. From the neighbouring screens these clearly mean finishing a load-more, finishing a refresh, and starting an automatic refresh, but the names say nothing. The view model is also built with `createViewModelFactory(this)`, and that helper now takes no argument elsewhere. I'm switching to `finishLoadMore(code)`, `finishRefresh(code)` and `autoRefresh()`, which is the same mapping `MyPraiseFragment` and `MyHomeWorkFragment` use, and I'm dropping the factory argument.

The binding field becomes `refreshLayout`. That means the id in this fragment's layout XML (`FragmentMyNoteBinding`) has to be renamed too, which I still need to check. `setLoading(false)` keeps doing nothing, as before. A quick check should confirm that pull-to-refresh and load-more still end, and that the initial loading still starts a refresh.